A web link object can be read but not built, and it carries no subtitle. Screens that open a blog or article in a web view need to fill one in themselves, with the blog's subtitle alongside its title and body. Today they cannot.

Today WebLinkDO is a read-only holder. It has private strings for webURL, appendData, blogId, isExternalLink, blogBody and blogTitle, and it exposes getters only. That works when the object comes straight from a server response. It does not work when the app has to make one itself. For example, turning a transformation story from FCClientDO, which has its own webURL, body, title, subTitle, appendData and isExternalLink, into something the web link path can open probably needs a WebLinkDO filled in by hand. There is also nowhere to keep a subtitle.

I'll add a blogSubTitle field with a getter, plus a plain setter for every field. I'm choosing setters over a constructor because a constructor with seven strings is easy to call with the arguments in the wrong order. Setters also leave the default no-argument construction alone, which the response parsing may rely on. A missing subtitle just stays null, so readers should probably expect that. A test should set every field and read back the same values, and check that blogSubTitle starts out null.